HistoryActions still works against the old screen-state class from g4, whose fields carry single-letter or vague names (store, pending). That class has moved to app.screen with descriptive field names, so the history action handler has to follow. That way, favourite toggling, deletion and reopening a result keep working, and readers can tell which store or list is touched.

HistoryActions is a ZeroArgFunction that switches on a case index. Case 0 checks the item and adds it to the list of open results through scope.pending. Cases 1 and 2 call toggleFavorite on the HistoryStore held in scope.store. The default case takes the same store to remove every entry with the item's id, under the store's monitor. The new app.screen.ScreenState exposes historyStore and scanResults instead. So I switch the import and point each access at the matching renamed field. The behaviour, including the monitor-guarded removal, stays as it is.

The casts remain: scanResults is still typed Object and is cast to Callback for add. That cast needs a look, because the new class builds scanResults as a snapshots.Callback, not e3.Callback. Callers elsewhere still mix in g4 casts, such as QrCodeCard and DeleteEntryAction, so those probably need follow-up. A test should check that each case touches the right field. Opening an item should append it to scanResults, and delete should drop every entry with the id.